Several netdisk screens and preview activities compare against bare numbers. The permission-screen request code 8000 is repeated in each onActivityResult, and the file path adapter is built with a literal 2 for its mode. If the request code ever changes in the permission helper, these checks drift apart without anyone noticing. I want these values to come from one named source that everyone shares, so the intent is readable and stays consistent.

In HecaiFileActivity, initData builds FilePathAdapter(this, 2), and onActivityResult sends requestCode 8000 to CheckPermisionUtil.onActivityResultPermission. The 8000 shows up in NetdiskActivity, TianYiNetDiskActivity, both GPreview activities and NetdiskBaseFragment, and the adapter's 2 in NetdiskActivity and TianYiNetDiskActivity. The 8000 has to match whatever code the permission flow starts its activity with. I'll make every site compare against a shared Constanst.OPEN_DOCUMENT_TREE_CODE in lib_common. The adapter mode gets a named FilePathAdapter.NETDISK that sits next to the class that reads it. I'm choosing a shared constant over a private one in each activity because the request is probably launched from common code. Only one definition can stay in sync with it.

The values must not change. OPEN_DOCUMENT_TREE_CODE has to equal 8000, or at least the code the permission helper actually uses, which still needs a look. NETDISK has to equal 2. The import of Constanst gets added wherever it is missing. Behaviour should be identical, so a test only needs to check that returning from the document-tree permission screen still reaches onActivityResultPermission, and that the path bar renders the same as before.